Text sizes in CardLayout ignore the app's configured sizes. The card's small labels, its large title and the medium section-header labels always render at fixed sizes, even though AppConfig exposes small, large and medium text-size settings. Changing those settings should resize these labels, as other panels that read the same settings are expected to. Without that, the UI stays inconsistent and cannot be tuned for readability.

In CardLayout, createLabel calls AppConfig.getSmallTextSize() and then discards the result, setting the label to a hardcoded 14.0F. The title calls AppConfig.getLargeTextSize() and then sets 36.0F. The header label in the cell-building code calls AppConfig.mediumTextSize() and then sets 18.0F. The getters run, but their return values are dropped, so the literals always win. The fix is to pass each getter's result straight into setTextSize. I don't want to keep the literals as fallbacks or add new constants, because that would leave the two sources able to drift apart again. The literals are probably the current default values. If so, nothing changes visually until someone actually configures different sizes, but that still needs checking against AppConfig.

The same discarded-call pattern shows up in BlurEditorPanel, ActionPanel and ListPanel, for small and button text sizes. Those need the same treatment so that every screen follows the settings. I should confirm that these getters return a float in sp units, matching what setTextSize(float) expects. A test should set non-default values in AppConfig, then build a CardLayout and check that the title, subtitle and header label text sizes reflect those values rather than 36, 14 or 18.